LoginActivity and the other footer fragments do their null checks through calls on a class called Magnifier, whose method names (read, IconCompatParcelizer, RemoteActionCompatParcelizer) say nothing about what they do. It is hard to tell which call checks a parameter, which checks an expression value and which reports a property used before it was set. Whoever reads or debugs these screens has to guess, and the failures these calls raise are hard to trace. I want each of these checks to use the standard, clearly named Kotlin runtime checks, so the intent is plain and the failures look like normal Kotlin ones.

In LoginActivity, each guard goes through one of three Magnifier methods. A single-argument `Magnifier.read("")` sits inside an `if (x == null)` block for `loginButton` and `loginListener`. `Magnifier.IconCompatParcelizer(x, "")` runs at the top of methods on incoming arguments: the view in `IconCompatParcelizer`, the `CharSequence`/`Editable` in the TextWatcher callbacks, the context in `RemoteActionCompatParcelizer`, and the factory in `newInstance`. `Magnifier.RemoteActionCompatParcelizer(x, "")` follows values the code just fetched, such as the results of `findCachedView` and `setSupportButtonTintMode()`. There is also a two-argument `Magnifier.read(list, "")` after `Collections.singletonList`.

So the problem is naming, not logic. The three call shapes match the Kotlin intrinsics exactly. The one-argument read on a null field is the lateinit-not-initialized throw, so it becomes `throwUninitializedPropertyAccessException`. The checks on method arguments become `checkNotNullParameter`. The checks on freshly computed values become `checkNotNullExpressionValue`. The two-argument read on the list is also a check on a computed value, so it maps to `checkNotNullExpressionValue` too, even though it shares a name with the throw call. I have to sort read calls by how many arguments they take, not by their name.

I could write a small local helper with good names, or inline plain `Objects.requireNonNull` calls. Both would change the exception types and messages that the rest of the app already gets. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the same meaning, probably the same exception classes, and is the form Kotlin-aware tooling expects. It only needs an import of `kotlin.jvm.internal.Intrinsics` at the top of the file. The Kotlin stdlib is probably already on the classpath, but I'll confirm that in the build before relying on it.

I'm keeping the message arguments as they are: the empty strings, the literal `"context"` in the `i % 2 == 0` branch, and the decoded, interned string passed with `valueOf` in `onLoginClicked`. Control flow stays the same too. The throw calls stay inside their null branches, and the code after them, including the `84 / 0` and `30 / 0` branches driven by the counters, is left alone. One thing to watch is that the new calls take the same argument order (value first, then name) as the old two-argument ones. For single-argument sites, the string becomes the property name in the throw.

The same swap applies in DigipassEntryFragment, DigipassChallengeFragment and ConditionsFragment, each with the same import. Other screens probably use these helpers as well. After that I need to check whether anything still calls these Magnifier methods before touching that class. Anything else in it stays put until I know who uses it.

A test should pin the observable behavior. Passing a null view or context into `IconCompatParcelizer` / `RemoteActionCompatParcelizer` should fail fast from the parameter check. Reading the login button before it is set should raise UninitializedPropertyAccessException. The method that builds the footer should return a one-element list holding the button. With valid input, `onLoginClicked` should disable the view and hand the typed username and password to `LoginListener.onLogin`. The TextWatcher should still enable or disable the button from the username text and password length without throwing for non-null input.